Withdrawal system messages show the wrong dollar amount. The amount is stored in cents, but the cents are dropped and ".00" is always shown, so 1250 appears as "$12.00" instead of "$12.50". Users should see the exact withdrawn amount with correct cents.

In WithdrawalMessageHolder, the amount comes from the "extend" object via json.getInt("amount"). It is divided by 100 with integer division and then ".00" is appended as a literal. Any remainder is lost, and every amount looks like a whole dollar. The root cause is using integer arithmetic and a fixed suffix where a real two-decimal value is needed.

Dividing by 100.0 as a double would introduce floating-point formatting problems. It would also need String.format, which depends on the locale and can put a comma in as the decimal separator. I'd rather use BigDecimal.valueOf(cents, 2).toPlainString(). That treats the int as an unscaled value with scale 2. The result is always exactly two decimals and never scientific notation, so 1250 gives "12.50", 5 gives "0.05" and 0 gives "0.00". Negative values would come out as "$-12.50", which is probably acceptable here. Tests should pin 1250, 5, 0 and a whole-dollar value like 1200.